The checkout and list click callbacks are written against a mix of adapter and listener types that differ from file to file: some are short package names like k4 and l4, others are local adapter or listener packages. They should all use the same BaseRecyclerViewAdapterHelper adapter and click-listener interfaces as the rest of the app, so that the callbacks compile and attach to the real adapters.

Right now OrderCheckoutCallbacks implements OnItemClickListener from an unclear package l4, and it takes a PaymentAdapter from k4. The other click callbacks are in the same state, with short-named or local adapter and listener types. The adapters these fragments actually hold are probably BaseQuickAdapter subclasses, so the callbacks should implement that library's OnItemClickListener and OnItemChildClickListener. I'll import BaseQuickAdapter under the alias PaymentAdapter. That keeps each method body untouched, and the only other edit is the parameter type, which becomes PaymentAdapter<*, *>. The library type is generic and the callbacks never use the adapter argument's element type, so star projection is enough. The item list on that adapter is `data`. This file already reads f.mAdapter.data, so nothing else changes here.

The other callbacks get the same import swap and signature edit. In the ones that read mAdapter.items, I switch to mAdapter.data. In MenuItemClickListener the ItemChildClickListener alias actually points at OnItemClickListener, because that class only overrides onItemClick. Selection logic stays the same. A test should tap a payment row and check that only one row ends up with mIsSelect, and that tapping the already-selected row does nothing.